The Javadoc comments in the profile tests cite tracking codes such as "issue 5: J-nz-18, J-nz-19, J-am-08" and "J-am-47". These codes mean nothing to someone reading the code, and they will go stale as the tracker changes. The comments should describe plainly what each test checks, with no internal reference codes, so they stay useful on their own. Other files carry the same kind of codes, and the same clean-up is wanted there.

Right now the ProfileTest class comment lists "issue 5: J-nz-18, J-nz-19, J-am-08" and "J-am-47", and each test's Javadoc opens with one of those codes and a colon. The tests covered are practitionerProfileSavesGoodAtEducationAndResearch, introductionIsRequiredAndSaved, the real-name head-photo test, and dataCentreShowsTheServersFigures. After the code, each comment already says in prose what the test checks, so the code adds nothing a reader can act on. It only ties the file to an outside numbering scheme.

I'm choosing to delete the prefixes and capitalise the first word of what is left. That is simpler than keeping the codes or moving them into a separate mapping. The class comment becomes "The provider's own profile and the data centre," and the rest of the sentence, about the seed provider 吴婷 (13800000006), stays as it is. I leave the substance of each comment alone, including the role 016 and 方雪 details and the upload-then-savePersonalInfo note. Those describe real behaviour the tests depend on.

Nothing executable changes. The test bodies, the Quiet rule and the RobolectricTestRunner setup stay untouched, so there is no new test to write. The only check is that the class still compiles and the tests pass as before. The other test files have the same kind of prefixes, and I'll clean them the same way so the style is consistent. I should also search the project for any remaining "J-" codes in comments.